The loading dialog holds its in-flight request in a field named `progress`, which reads as if it were a progress value and not something that can be cancelled. I want the field and its comment to say what it really is, to match the clearer parameter names now used in the dialog callback code.

Today `LoadingDialog` keeps a `Request` in a field called `progress`. In `dismiss()`, when that field is non-null and `isCanceled()` returns false, it calls `cancel()`, clears the reference and then calls `super.dismiss()`. The comment above that check repeats the name. The behaviour is fine. The problem is that the name suggests a progress indicator, while the object is a cancellable request. Renaming the field to `request` removes that mismatch, and it fits the same cleanup in `DialogCallback`, where `tag` becomes `message` and the listener's parameters become `dialogId` and `message`.

I rename the field everywhere it is used in this class and update the comment, which is why I don't just add an explanatory comment and keep the old name. The cancel-then-dismiss logic stays the same. Any other place in the class that assigns the field, probably a setter, still needs a look so that nothing refers to the old name. A test should confirm that dismissing cancels a pending request once and still dismisses when the request is already cancelled or was never set.